Our percentage formatter lives in a utility object named after screen density, even though it only formats a whole percentage as a locale-aware string. That misleading name makes the helper hard to find and hints at display-metric logic. It should be named for what it does, and the habits widget adapter should keep showing the same percent text.

The adapter sets txtProgressPercent by calling DensityUtils.formatPercent(progressPercent). That object only wraps NumberFormat.getPercentInstance() and formats percent / 100.0, so the locale writes 45 as something like "45%". Nothing about it concerns density, so the name is just wrong. I'm renaming the object, file included, to PercentFormat and keeping formatPercent with the same signature and @JvmStatic. That way call sites only need the new import and receiver. A typealias or a deprecated forwarding object would leave the bad name around, and a tiny helper like this isn't worth that.

Runtime behaviour doesn't change. The progress bar reset and the animation that follows are untouched. Other callers of DensityUtils probably exist across the project, and I still need to search for them and update their imports too, or the build breaks. A test only needs to confirm that PercentFormat.formatPercent(45) matches the locale's percent format for 0.45.